The apply-to-join-family dialog can crash when it opens. This happens when the family's badge has no background color, or when the color string is not valid. The dialog should still show the badge without a custom background in that case. Separately, the dialog's success-state collection keeps running while the fragment is stopped. It should only react while the fragment is visible, so that it does not try to dismiss the dialog in the background.

In the badge branch, the code calls `Color.parseColor(familyInfo?.badge?.backgroundColor)` directly. If `backgroundColor` is null, or is a malformed string from the server, the parse throws and takes the dialog down. The other badge fields already tolerate missing data: the text is nullable and the icon falls back to "". So I want the color handled the same way. I only parse when the value is non-null, wrap the parse in `runCatching`, and call `setNormalBackgroundColor` only when a color is actually produced. Otherwise the view keeps its default background. Setting some hardcoded fallback color would invent a design decision, so I'm not doing that. Tests should pin down three cases: a null color, a garbage string, and a valid hex string that still gets applied.

In `initData`, `lifecycleScope.launch` collects `viewModel.state` until the fragment is destroyed. That means a late `true` can arrive while the fragment is stopped and call `dismiss()` after state is saved, which probably risks a state-loss exception. I'm wrapping the collect in `repeatOnLifecycle(Lifecycle.State.STARTED)` so it only runs while the fragment is started and restarts on return. The comment needs updating to match. One edge case: if `state` is a StateFlow that stays `true`, re-collection on restart dismisses immediately, which is fine. Whether the flow replays is worth checking.